In the filing message list, a row whose case is still awaiting submission can show a status image from an earlier row that used the same view. Rows in that state should show no status image at all, so the list never implies progress that has not happened.

In the adapter's bind method, the caseState branch for 0 sets the text to 待提交 and applies a colour, but it never touches imageView_statusimg. The existing comment says as much: state 0 sets no status image. The other states probably do set an image. Because list views are recycled, a holder that earlier showed a state 1 to 4 row keeps that image when it is rebound to a state 0 row. That is the stale image. The fix is to clear the image explicitly in the state 0 branch by calling holder.setImage with 0, and to update the comment to say that state 0 clears the image.

I am leaving values outside 0 to 4 alone. They still leave the text, colour and image untouched, as the comment states. That is a separate decision and not part of this fix. I still need to check that the helper holder's setImage treats 0 as "no drawable" and does not try to load a resource with id 0. A test should bind a state 2 item and then a state 0 item to the same holder, and assert that the image is empty and the text reads 待提交.